When a ShapeLayout has a large corner radius and later grows, its corners stay small. Clipping applies on every layout pass, and each pass overwrites the configured radii with their fallback-and-capped values. After one measure at a small size, a radius of 40 shrinks to 15 and stays there when the view grows. A negative "use the shared radius" corner also loses its link to the shared radius. The configured radii should be kept as set, and each layout should produce corners that fit the current size.

Right now applyCornerRadii writes back into cornerRadii. It does this in two steps. A negative entry is replaced by radius. Then each entry is set to the minimum of itself, measuredWidth / 2f and measuredHeight / 2f. buildOutlinePath later reads those same entries. cornerRadii holds the user's input, so the first pass at a small size loses it for good. A later, larger measure leaves the values as they are and never restores them. A corner that was negative and meant "follow radius" becomes a fixed number, so changing radius afterwards does not reach it.

The fix is to treat cornerRadii as read-only configuration and put the derived values in their own buffer. I'm adding a four-element clampedCornerRadii array in the same corner order. applyCornerRadii computes the fallback into a local and writes the capped result into clampedCornerRadii. It then expands that buffer into cornerRadiiPerCorner for the GradientDrawable. buildOutlinePath reads from clampedCornerRadii so the outline and the background agree. I'm using a field rather than a fresh array per call, which matches how cornerRadiiPerCorner is already reused and avoids allocating during layout. The max(0f, …) guards in buildOutlinePath can stay. After the fallback a value is only negative if radius itself is negative.

Anything else that reads cornerRadii expecting capped values still needs a look. Tests should measure small, then large, and check that the radius recovers to its configured value. They should also check that a negative entry still follows a later change to radius.